Toast calls across the dialogs pass a bare 0 or 1 as the duration, so the reader cannot tell which means short and which means long without looking up the helper. The calls should name the intended toast length so that every site reads clearly and consistently.

In AltitudeWizardDialog, the two validation failures call InfoDialogManager.showToastResource with a final argument of 0. One failure is a bad altitude in readAltitude. The other is a bad horizontal separation value. The same pattern appears elsewhere. WptNameDialog also uses 0. VhfPriorityDialog, VhfEditDialog and WindForecastListener use 1, and some of their comments call that a long toast. DmeAlertDialog passes 1 as the first argument of showToast. These magic numbers probably map to Android's Toast durations, but nothing at the call site says so.

I prefer named constants on InfoDialogManager, LENGTH_SHORT and LENGTH_LONG, over local literals or per-class constants. That puts the meaning in one place and keeps the helper's signature unchanged. The constants have to carry the same values that 0 and 1 stand for today, so the toasts behave exactly as before: short here, long where 1 was used. I still need to check the other callers of showToast and showToastResource so no bare number is left behind. A test should confirm that LENGTH_SHORT is 0 and LENGTH_LONG is 1, and that the invalid-input paths still return without saving.